The password tasks still sit on the older multi-step task base from the connection package and use its `onDone2`/`cancel2` callbacks. Other sequenced tasks, such as preset configuration and group channel value changes, already extend `TaskSequence` from the oad task package. Two parallel hierarchies with differently named completion and cancel hooks make the code confusing and keep the old one alive.

The password flow should move onto the same sequencing base and plain callback names as the rest. Two names should also be fixed. The admin-password characteristic should be named after what it is rather than a generic letter. The flag passed to the verify step should be named for the admin password it actually carries, not the super password.

Today `CheckPasswordTask` extends `MultiStepTask`. When message 10 arrives in state 0, it calls `onDone2`. In state 1, a timeout (message 11) makes it call `subTask.cancel2()` and report progress 100126. Its `onDone2` steps through states 0, 1 and 2: it arms the 6000 ms timeout, reads the admin state, starts `ReadSuperPasswordTask`, and finally picks the next task class. `cancel2` calls super and then clears messages 10 and 11. The other multi-step tasks in the password package do the same thing, and `PresetConfigurationTask` and `ChangeGroupChannelValueTask` already rely on `TaskSequence` with the same `state`/`subTask`/`executeSubTask` pattern. The duplication is the real problem, not a behavioural bug.

I'm moving each password task onto `TaskSequence` and renaming the overrides and call sites to `onDone`/`cancel`, rather than keeping the `2`-suffixed names as aliases. Aliases would leave two spellings of the same hook, and an override of the wrong one would compile but silently never run. The listener side has to move in the same step. That covers `listener.onDone()` here, and also `CheckFeatureStateTask`, `DisconnectTaskHandler` and the other task files, so nothing still calls a method that no longer exists. `CreateBondTask` also has to be imported from the oad task package now. While I'm in here, I'll rename the generic characteristic class for the admin flag in both this task and `ReadAdminPasswordTask`. I'll also rename the setter on `VerifyPasswordTask`, because the value handed to it is `hasAdminPassword`, and calling it "super" misleads the reader.

The state machine itself must stay put. The message numbers, the 6000 ms delay, the 100126 progress code, and the order of admin read, then super read, then task selection do not change. I should still confirm that `TaskSequence` gives the same `state`, `subTask`, `host`, `listener` and `executeSubTask` semantics as the old base, especially around how `cancel` propagates to the running subtask.

For tests, I'd drive `CheckPasswordTask` through each state. Message 10 in state 0 should advance it. Message 11 in state 1 should cancel the subtask and emit 100126. Completion should choose the right next task, and `hasAdminPassword` should be forwarded to the verify step. I'd also check that `cancel` removes both pending messages.